The checkout use cases and repositories return their async results through an opaque type, `u_2` from the `fu` package. This makes the signatures hard to read and hard to call from other code. They should expose the standard RxJava `Single` type, so callers and reviewers can see what each method returns.

FetchTimeSlotsUseCase.fetchByShippingMethod picks a repository call by switching on shippingMethod. It returns a `u_2<List<SlotsDay>>` and keeps the chosen result in a local declared as `u_2`. Neighbouring classes also use this type, for example GetSlotsStateUseCase, IsSlotStillAvailableUseCase and SelectPaymentViewModel. Operator names like `u_2.m` and `u_2.z` read as Single.just and Single.zip, so `u_2` is probably io.reactivex.Single under an unclear name. I can swap the import and the declared types without changing any behaviour.

Doing this one file at a time would break compilation at every boundary where one class passes a `u_2` to another. So the signature types, the local types and the call sites move to `Single` across the related checkout classes together. The switch logic stays as it is, and a null shippingMethod still throws in the switch. The repository return types still need a look to confirm they are Single as well. A test should pin down that each shipping method still reaches the same repository call and emits its list.